Cancelling a logic request does nothing useful. When a presenter sends a cancel request for a logic it started (ServicePresenter.onStop sends the same request again with is_cancel_request set), the work that is already running keeps going. A cancel should stop the task that this presenter's earlier request of the same logic started, in both the AIDL service and the Messenger service.

Right now the service builds a fresh LogicTask through reflection for every request, cancel requests included. On a cancel it calls cancelTask on that new instance. A new task has queued nothing, so the cancel does nothing, and the task from the original request runs to completion. The old comment even says it cancels only the fresh task's own queue. The fix is to remember the last task started for each presenter and logic pair, using a key built from the "presenter" and "request_logic" strings. A cancel request takes the stored task out of the map and calls cancelTask on it. If nothing was stored, the cancel is a no-op. A newer request from the same pair replaces the earlier entry, so only the latest task can be cancelled. Entries stay in the map until a cancel removes them, which probably deserves a later look.

LogicService has the same pattern and needs the same map. It runs everything on one HandlerThread. ALogicService's binder calls may come in on several threads, so I'd check whether its plain HashMap needs guarding. A test should start a slow logic whose worker blocks, send the same bundle again with is_cancel_request set, and assert that the worker gets interrupted.